The networking layer still uses its own callback and response bean types, SJCallBackNet and SJBaseBean. The rest of the SDK is moving to the shared types in nine.sky.wzol.net, which are KTCSCallBackNet and KTCSBaseBean. As long as the HTTP implementation, its interface, the listener and the net message accept or carry the old types, callers such as the pay flow cannot hand over the shared callback, and results come back as the wrong bean. Every request and response path should take and return the shared types, with no change in behaviour.

Right now SJHttpImpl holds one callback field of type SJCallBackNet. Each sendRequest overload replaces that field. Its HttpMsgHandler reads an SJBaseBean from SJNetMessage.getmResult() on both the success and failure branches, then passes it to the listener or to the callback. The request runner builds SJBaseBean instances for failures and for decoded UTF-8 bodies. This is a straight type migration. The shape of the flow stays the same: there is still one shared callback, overwritten by the most recent sendRequest, and a null listener is still possible for form-parameter requests.

I am swapping the types in place instead of adding adapters or wrapper classes between the old and new beans. Wrapping would double the allocation and keep two parallel type families alive, and nothing in this code needs both. The signatures have to change together, because the class is an implementation of SJHttpInterface and its methods are marked @Override. That means SJHttpInterface, SJNetListener's two methods, SJNetMessage's mResult field and accessors, SJASIHttpRequest's bean construction, and the anonymous callback in SJPay all move at the same time. Other users of SJCallBackNet or SJBaseBean probably exist and still need a look.

KTCSBaseBean has to expose the same setters the request code calls: setMsg_code, setMsg_result and setMsg_content. I am assuming it does, but that needs checking. A test should send a request whose response comes back successfully and one that fails, then assert that the KTCSCallBackNet receives the decoded content. When a listener is supplied, the test should assert it gets a KTCSBaseBean carrying the code and message on failure.